A train that reaches its last link after its block has already stopped it, for example at a signal, stays stuck in the waiting-to-stop state. No further stop will ever arrive for it. It should be recognised as stopped so the route can carry on instead of hanging.

When the controller reaches the last link, it clears the info text and sets waitMachine to WaitState.WAITING_TO_STOP. It then expects a stop event to move it on. The train listener behind that is a TrainStateListener. In RouteEventListener, recheckDirection runs from onChange, which is the train starting. That means a train that is already standing never leaves WAITING_TO_STOP. I am switching the train listener to RouteEventListener and moving its recheckDirection call onto onRemoved, the train stopping. After setting the wait state, the controller checks itself: if the state is WAITING_TO_STOP and getTrain().getSpeed() is 0, it calls recheckDirection directly.

I do this before applySpeed. Otherwise applySpeed would go ahead on the enter rules while the route waits for a stop that has already happened. A test should put a train at speed 0 on its last link and check that it does not stay in WAITING_TO_STOP. A train still moving should keep waiting until it stops.